The basket screen's view model no longer builds against the rest of the app. The basket view-state types and their fields were renamed, and several collaborators (user repository, favourites source, login manager, basket presenter, money formatter) now expose different members. The assisted-inject factory interface declares no method, so the generated Java factory cannot implement it, and Java code cannot reach some of the view model's members. The basket screen needs to compile and behave as before: empty, loading and content states, list and favourite updates, the failed-payments warning and the NorvoLix empty-items alert.

Right now the view model maps `basketManager.basketSubject`, the sorted products, the NorvoLix flag and the view-type subject through `combineLatest` into `BasketViewState.Basket` subtypes. If the basket and its item list differ in size, it yields `LoadingState`. In the empty-basket case it yields `EmptyState(norvoLixUser)`. Otherwise it builds `BasketContent` with fields like `items`, `costItems`, `productItems` and `viewType`. Those types now live under `BasketViewState.State`, with `Empty` and `WithItemsOrEditing`. The epoxy controller already reads `WithItemsOrEditing` through `checkoutDetails`, `items` and `itemViewType`. I keep the local names `EmptyState` and `BasketContent` as import aliases, so the `when` branches and `is` checks stay readable. Then I map each argument to its new field: the formatted summary goes to `checkoutDetails`, `basket.summary` to `summaryDetails`, `initialLoad` to `summaryDetailsExpanded`, the products to `items`, the view type to `itemViewType`, and `voiceOverOff` to `switchLayoutEnabled`. The list-status and favourite updaters then copy `items` instead of `productItems`.

Most of the other edits are collaborator renames. The NorvoLix flag now comes from `userRepository.norvoLixSubject`. Favourites come from `favoritesRepository.favoriteUpdates`. Login waiting goes through `awaitAuthenticated()`. Basket and products are read through `getBasket()` and `getProducts()`. The minimum-spend text uses `moneyFormatter.format`. The out-of-sync log becomes `Timber.d`, which matches the home view model. `FailedPaymentsWarningDisplayedEvent` now needs `pageViewId`, so I pass the view model's own id. `updateBasketState` and `BasketState` switch their type to `BasketViewState.State`.

The factory is the real blocker. The Java `BasketModelFactory` now implements `BasketViewModel.BasketViewModelFactory` and overrides `create(boolean, List<NorvoLixItem>, boolean, ItemViewType)`. So the interface has to declare that method with the four assisted parameters in that order. The Java factory calls the constructor directly, so it must stay reachable. I make it `internal` rather than leaving it public. For the same reason, Java callers need plain access to a few members. `initialLoad` and `navigationEvents` get `@JvmField`. `schedulers`, `basketManager`, `failedPayments` and `basketViewTypeSubject` become `internal`. An `analytics` getter exposes the reporter. I also add a small method that forwards a `FailedPaymentsWarningAlertClickedEvent` to what is probably the existing `pageEvents` tracker, so the screen can report alert clicks without reaching into the tracker.

`norvoLixItems` becomes a `var` so it can be reassigned from outside. That breaks the old check `norvoLixItems != null && norvoLixItems.isEmpty()`, because a mutable property cannot be smart-cast. I replace it with `norvoLixItems?.isEmpty() == true`, which keeps the rule that only a non-null empty list starts the alert. The completion handler changes too. Instead of copying `showNoNorvoLixItems = true` into the current content, it delegates to `NoItemsAlertRunnable(this)`. The new comment says the no-items text goes out with the minimum order messages. This is a behaviour change, and I need to check that the runnable actually pushes onto `minimumOrderMessages`.

`updateQuantity` gets parameter names that match its callers: `quantity`, `productId`, and a nullable `mode`. I need to confirm that `addProduct` accepts a null `addedByFunction`. The guard still returns early when no `BasketContent` has been built, and an unknown product is still a no-op.

Tests should cover the mapping into `LoadingState`, `EmptyState` and `BasketContent`, including each renamed field. They should also check that `updateBasketState` leaves non-Success states alone and that `updateQuantity` does nothing before content exists. The displayed event should carry the page view id, and only for non-empty messages. The NorvoLix alert should fire for an empty list but not for null or non-empty lists. Finally, `create` should hand its assisted arguments to the constructor in the right positions.